The signal response parsers in the SDK depend on value-holder types from a package with an unclear name (b.a.b.c.a) and on protobuf classes referred to by single-letter names. Nobody can tell from the code what a field's width is or what a protobuf call does, and the classes no longer line up with the signal core's data value package. The responses, starting with the client handshake response, should use the core's clearly named value types and ordinary protobuf names. Parsing results and the wire layout must not change.

Today XDFRoomClientResponse holds rspCode, sessionKeyLength, clientInternetIp and networkCommitInterval as ShortValue, imported from b.a.b.c.a. Parsing sets the buffer to position 0 and reads rspCode and the key length with ShortValue.read. It casts getValue() of the length to an int and reads that many key bytes. It then reads the IP and the commit interval. The getters and setters expose ShortValue directly, so every caller that reads a response code or interval depends on that type.

The problem is naming and where the types live, not behaviour. The package name says nothing about what it holds. The signal core has a data value package, room.signal.core.data.value, whose WordValue, DwordValue and ByteValue say their width in their names. The sibling responses need the same treatment: XDFRoomLoginResponse and XDFRoomIPResponse use ShortValue, IntValue and ByteValue from the same unclear package. The generated protobuf classes such as SClsClassInfoOuterClass call methods like output.c and h.g, which really are writeInt32 and computeInt32Size, under letter names.

I could add a thin alias or wrapper so ShortValue keeps working. That would leave two names for one thing and keep the unclear package alive. I prefer a straight type swap: ShortValue becomes WordValue and IntValue becomes DwordValue, in fields, read calls, getters and setters. In the protobuf code I switch to com.google.protobuf names (GeneratedMessageLite, CodedOutputStream, Parser, ExtensionRegistryLite, InvalidProtocolBufferException). This changes the public getter and setter types, so every caller of getRspCode, getSessionKeyLength, getClientInternetIp and getNetworkCommitInterval has to compile against WordValue. Those call sites, and other code that still imports the old package, still need a look and an update in the same change.

What matters most is that WordValue.read consumes exactly as many bytes, in the same byte order, as ShortValue.read did. The comment in the parser says the IP read depends on the key bytes being consumed first, so that the position lands on the IP field. A width mismatch anywhere would shift every later field. The same holds for DwordValue against IntValue in the IP response's port loop. I also need getValue() to return something that the existing (int) cast still handles, so the key-length logic keeps its meaning. I'll check both value classes before switching.

The edge cases stay as they are. A zero or negative key length skips the key and leaves sessionKey null. A length longer than the remaining bytes makes get throw BufferUnderflowException. In the IP response a negative port count gives an empty array, and at most two ports are read. The IP group loop runs once whatever the count field says. I'm not touching any of that here; this is a rename, and any behaviour fixes belong in their own change. In the protobuf classes, writeTo and getSerializedSize must still skip the same zero-valued fields so the computed size matches the bytes written.

A test should build a big-endian buffer with a known response code, a key length with matching key bytes, an IP value and an interval. It should parse the buffer and check each getter's getValue(), which pins field order and widths. It should also cover a zero key length (sessionKey null, later fields still correct) and a short buffer (BufferUnderflowException). For the protobuf message, a round trip of SClsCloseS2C through writeTo and parseFrom should keep rspCode and reason, and getSerializedSize should equal the number of bytes written.